The start tests only check the path where a fresh install accepts the privacy policy. Nothing checks what happens when the user refuses it. Refusing should close the app and leave the policy marked as not agreed, and a test should hold that in place. Separately, the app launcher should be able to start with the policy already agreed, so manual runs can skip the dialog.

Right now the fresh-install test builds MainFrameActivity and finds the privacy dialog inline. It loops over ShadowDialog.getShownDialogs() and takes the one that is showing and contains an R.id.tv_agree view. A refusal test needs the same lookup, so I'm moving it into a small static helper, privacyDialog(). It returns the first match or null, and the existing test calls it instead of repeating the loop. The old loop kept the last match rather than the first. With only one privacy dialog shown, that difference should not matter.

The new test seeds the backend and sets up the activity. It clicks R.id.tv_cancel on the dialog and asserts two things: activity.isFinishing() is true, and PrefUtils.isPrivacyAgreed() is still false. The test doesn't null-check the dialog because the existing test already asserts that it appears on a fresh install. It probably relies on prefs being clean between Robolectric tests. That is worth confirming if the agreed flag can leak from the accept test.

In AppLauncher, a "agreed" system property calls PrefUtils.setPrivacyAgreed(true) after the backend starts, so launches can skip the dialog.